The payment screen crashes when discount data is present but has no order info. Pressing back briefly shows the cancel-confirmation dialog and then leaves the screen. Payment should go ahead without a discount, and back should only show the confirmation.

When building the e-card upload bean, the code guards `discountData == null` but then calls `discountData.getOrder_info().getIs_discount()`. If the response has discount data but a null `getOrder_info()`, that throws. Extending the same ternary to also check `getOrder_info()` for null makes it fall back to 0, which matches what happens when there is no discount data at all. That is the smallest fix and keeps the existing default. A test should cover all three cases: discount data null, order info null, and order info present.

The key handler checks for KEYCODE_BACK with ACTION_DOWN, so it is the down-key path, but it falls through to `super.onKeyUp`. That is the wrong super call, and it still lets the default back behaviour run, so the activity finishes while the cancel dialog is showing. I return true after handling back so the event is consumed. The `cancelDialog == null` guard against double dialogs stays. Every other key goes to `super.onKeyDown`.